In the PubWebView constructor, and in the sibling views built the same way, the Activity parameter is named `c`, even though the field it is stored in is `activity`. Readers have to track two names for one object. The parameter should carry a descriptive name, with behavior left exactly as it is.

Right now the PubWebView constructor takes `Activity c`, assigns it to `this.activity`, and then uses `c` for getSystemService, the orientation check and MResource.getIdByName. After that it switches to `activity` for setViewHeight and setTitlebackground. Two names refer to the same object, so the code reads as if two different things were in play. I'll rename the parameter to `activity` and use that name at every use in the constructor. Once the parameter shadows the field, the later bare `activity` references resolve to the parameter instead of the field, but both hold the same object, so behavior doesn't change. The `this.activity = activity` assignment is still needed.

RechargeRecordView and RechargeCallbackView have the same constructor shape, so I'll change them in the same pass to keep the naming consistent. In RechargeCallbackView that includes the getIntent call. No signatures change and callers are unaffected. Compiling is the main check. Beyond that, a view should still inflate with the correct orientation flag.